The background task's mA-recording step no longer matches the battery and mA receivers. It still calls members that those receivers no longer provide, such as processReading, lastReading, refresh, instance, recordState, currentValue and updateNotification. The app therefore does not build, and periodic current sampling and history recording cannot run. The recording step and its follow-up refresh need to work against the receivers' current API. Behaviour should stay the same: readings are stored, and the notification and widgets update when the shown value is stale.

In case 1, the task processes the mA receiver's last reading, refreshes it, and asks the battery receiver's static instance to record state, logging an error if there is none. After the result comes back, it compares at_mA_receiver.shownValue against currentValue. If they differ and the screen is on, it updates the notification, the widgets and the overlay, copies the value into shownValue and broadcasts a refresh. With the screen off, it only updates the notification, and only when updateWhileScreenOff is set.

The receivers now expose different names. The static battery receiver is at_battery_receiver.receiver. The latest reading lives in at_mA_receiver.batteryCurrent, which the readers write directly, and updateConsumption post-processes it in place. The sampling interval is the static delay that start sets. I could add aliases back onto the receivers, but that would leave two names for one value. I'd rather point this caller at updateConsumption, at scheduleAlarm(context, delay) to re-arm the next sample, at storeHistory(context, true) and at updateNotifications. I still need to check that these methods exist with those signatures.

The edge cases should keep their current behaviour. A null receiver still only logs "Cannot record mA state - no receiver". A change seen with the screen off stays pending, because shownValue is not updated, and it gets shown on the next screen-on run. A test should check three things. With the screen on, shownValue equals batteryCurrent afterwards. With the screen off, shownValue is untouched. The notification still updates while the screen is off when updateWhileScreenOff is true.